The generated binding classes for simple layouts such as the shimmer item override the data-binding base class through unclear one-letter methods (c, f, g, j, k) and take an unclear component type in their constructors. They should instead line up with the standard AndroidX data-binding API: the usual lifecycle method names and the standard binding component type. That way they compile against the real library and readers can follow them.

Right now ShimmerItemBinding overrides c() to clear dirtyFlags, f() to report whether dirtyFlags is nonzero, g() to set dirtyFlags to 1 and then call k(), and j() to always return false. Its constructor takes a c0.d_2 component. These are plainly executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, and the component is a DataBindingComponent. So I rename each override to the AndroidX name and change the constructor parameter type. I also import the app's R class. I keep the method bodies and the synchronized blocks exactly as they are, so the behaviour stays the same.

The superclass, ShimmerLoadingBaseBinding, must accept a DataBindingComponent and expose these names. Otherwise the overrides won't compile. The sibling bindings need the same rename at the same time: BannerPagerBinding, FrameTextBinding, ButtonOnlyBinding, CheckableItemBinding, CardImageItemBinding and ConstraintImageBinding. The comment on hasPendingBindings still refers to g() and c() and needs a look. A test should check that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. It should also check that onFieldChange returns false.